Two test classes in the app's Robolectric suite each carry their own private copy of the same small helper. It drains the main looper and then asks the shared base class for the next started activity's intent. The duplication invites drift, and any new test that calls the base-class method directly can miss a navigation that is posted to the main looper rather than started at once. That leads to confusing failures. Fetching the next started screen should behave the same from every test: posted work runs first, and then the expected activity is checked.

Right now `CalculatorTest` and `MonitorTest` each declare a private static `next(Class<?>)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `nextIntent(expected)` from `AppTestBase`. The base method reads `getNextStartedActivity()` off the application shadow and asserts that the component class name equals the expected class. On its own it does not idle the looper. That is why both subclasses wrap it: a click that navigates through ARouter or a posted runnable probably only starts the activity once the main looper runs. Without idling, the intent may be null or belong to an earlier screen.

The real problem is that the safe behaviour lives in the wrong place. Two identical copies already exist, and the base-class method is the obvious name for a new test to reach for, but on its own it is the fragile one. I want the idle to happen inside `nextIntent` itself, so every caller gets it without thinking about it.

I could keep `next` and move it up into `AppTestBase` as a second method. But then the base class offers two ways to do the same thing, one correct and one that sometimes isn't. Folding the idle into `nextIntent` leaves one entry point. Both test classes then call `nextIntent` directly and drop their local helpers. That touches every call site in `CalculatorTest`: the `form` helper, the insulin, birth date, physique and waist-hip ratio results, including the second `YbbActivity` open. It also touches the `MonitorTest` sites for `CommonActivity`, `AddRecordsActivity`, `MeasureDetailActivity` and `SetGoalActivity`. The Javadoc on `nextIntent` should say the main looper is run before the intent is read. Once `next` is gone, the `Intent` import in those two files may become unused. `Looper` and `shadowOf` still look needed in `MonitorTest`, because `page()` idles too. In `CalculatorTest` it needs a look whether anything else still uses them.

For edge cases: idling an already-empty looper does nothing, so callers that didn't need it behave the same. Idling can run other posted work before the intent is read, for example a fragment transaction or a toast. That is the same as what `next` already did for these callers, so the ordering within these two tests doesn't change. Any other subclass that calls `nextIntent` directly now also idles first. That probably only helps, but it's worth checking that no test relies on reading the intent before posted work runs.

Nothing new needs testing here, since this is a change to the test scaffolding. The existing calculator and monitor tests are the check. They should still open each result screen and assert the same values, such as "16.2", "22.9" and "0.9". Passing shows that the idle inside `nextIntent` covers what the local helpers used to do.